Several screen tests each carry their own private helper that fetches a string resource and runs it through ScrambledStringDecoder so it can be compared with what the app shows. These helpers are near-identical but have different names and signatures. The test base class should offer one shared way to get a resource as the app displays it.

Right now SetUpEditActivityTest and FeedbackActivityTest each define a text(int) helper. SafeActivityTest has text(Activity, int), and WalletActivityTest has decoded(Context, int). Each one calls ScrambledStringDecoder.decodeWithSalt on a getString result with an empty salt. The only real difference is where the string comes from: the application in some tests, an activity or context in others. Since the lookup is plain resource text either way, I can drop the context parameter and use RuntimeEnvironment.getApplication(). That gives a single static decoded(int) on TestSupport, which every test already extends, so callers need no extra import.

Next, each test has to drop its helper and the imports that go unused, like ScrambledStringDecoder, RuntimeEnvironment, Context and Activity. Its calls then switch to decoded(R.string.x). I should look over the other tests that subclass TestSupport for any copies of the helper I've missed. The tests' assertions themselves stay the same, so the existing runs cover the change.